When a news article fails to load, the details screen retries from the secondary server, but if that server fails too it keeps retrying forever, sending requests with no end. Each failure should lead to at most one fallback attempt and then stop. Separately, an article that comes back without images, or without body parts, can crash the screen while it is being built. Such articles should still display whatever content they have.

In readNewsDetails, onError builds getUrl by swapping outSideIRSetting.baseUrl in newsTitle.amazonURL for the second setting's baseUrl, then calls readNewsDetails again. Because getUrl is always derived from amazonURL, never from the URL that just failed, a failure on the secondary server produces the same getUrl and the same request again, with no end. I do not want to add a field to count retries. The request's own url is enough: if the fallback URL equals the one that just failed, we are already on the secondary server and stop. This also handles an amazonURL that does not contain the primary base URL, where the swap changes nothing. The other controllers are getting the same one-retry rule, so this keeps them consistent. The url parameter is read inside the anonymous callback, so I need to check it is final or effectively final.

In the layout code, the loop over body parts reads newsTitleTemp.images.size() with no null check, and the trailing block that appends extra images guards images but calls bodies.size() unguarded. I add a null check on images in the loop and treat null bodies as zero parts placed, so every image is appended at the end. Tests should check three cases: the secondary server failing leads to exactly one retry, an article with null images renders its text, and one with null bodies shows all its images.